The card-contents plate is typed against the home brand-section item class, even though it belongs to the GA/plate model. Its contents list, adapter, view holder and bindings should all carry a content-item type from the GA package. Then the plate stops depending on the brand section and describes what each card actually holds.

Today, setMainPlateHorizontalContents takes an ArrayList<BrandItem<*>>? and hands it to the CardContentAdapter. That type runs through the whole chain: CardContents.contents, the adapter's generic parameter, CardContentViewHolder.bind, the PlateCardContentBinding item, and PromoListTypeToken's deserialization type. The adapter's click listener reads the link with getLinkURL(). I'm switching every one of these to ThumbnailContent, so the plate no longer imports app.home.section. A wildcard generic doesn't help here, since each card only needs a thumbnail, title, labels, link and GA content. The click listener moves to the linkURL property. While editing the generated-style binding setters, I'm also making them assign mItem and mRequestManager, the fields the getters and executeBindings read, instead of item and requestManager.

The null handling stays as it is. A null list still keeps the current adapter items, and a null CardContents still passes null rather than an empty list. I still need to check that the JSON for promo lists maps cleanly onto ThumbnailContent through the updated type token. A test should deserialize a promo section, feed it through CardContents, and confirm the adapter receives the items and that a click opens the right link with its GA object.